The view binding classes (for example ConversationFragment_ViewBinding) use unclear helpers: they import from ui.common and call f_2.f, f_2.e and a c_2 listener, and the Unbinder override is named a(). These classes should follow the standard Butter Knife shape instead. That means using the library's own view-lookup and debounced-click helpers and overriding unbind(), so the bindings read like ordinary Butter Knife code. Behaviour must stay the same: the same views are bound by the same ids and error descriptions.

In this binding class the constructor stores the fragment and fills six fields: toolbar, sessionNotice, refreshLayout, rvConversation, conversationEmpty and tvConversationEmpty. Each one goes through f_2.f with the source view, an R.id, a "field '…'" description and the expected class. The cleanup method is annotated @Override and @CallSuper, but it is called a(). Its body takes the stored fragment and throws IllegalStateException("Bindings already cleared.") when that is null. Nothing here explains what f_2 or a() mean. Unbinder from butterknife declares unbind(), so an override named a() is probably out of step with the interface.

I want to swap f_2.f for Utils.findRequiredViewAsType from butterknife.internal and rename a() to unbind(). The arguments stay exactly the same, so the ids, description strings and target classes are untouched. One option is to keep ui.common and just give its helpers clearer names. I prefer pointing at Butter Knife's own internals, because these classes already implement butterknife.Unbinder and are written in its generated style.

The sibling bindings need the same treatment. f_2.e becomes Utils.findRequiredView, and the c_2 listener with its b(View) method becomes DebouncingOnClickListener with doClick(View), as in the cashier and device search bindings. FinanceRecordFragment_ViewBinding also uses R.ViewIds, which should become R.id. Once nothing references ui.common's f_2 and c_2, I still need to check whether anything else uses them before removing them. A test should bind ConversationFragment against a layout that contains all six ids and assert that each field is set. A layout missing an id should still fail on that required view. A second call to unbind() should throw the "Bindings already cleared." error.